The map-trigger code still uses the old names for the shared tile bounds check, for the field that holds a tile's placed object, and for the call that takes that object off the board. Other classes (the bot controller, the tower, the map loader) are moving to one consistent vocabulary: a single bounds check, the tile's "occupant", and a tile-clearing call. Trigger types 14 and 15 should place and remove occupants exactly as they do now, but under those names, so the project builds against the renamed members.

Today MapTrigger calls Actor3.isValidTile in four places. Two are in the constructor: one marks types 1, 2 and 5 finished when (row, column) is off the map, and one sets linked when (targetX, targetY) is on it. The other two are in cases 14 and 15, where they guard work on Game.tiles[row][column].object. Case 14 puts a new Actor2 with a random 0..2 variant there and sets tileObjectIds to 0. Case 15 calls remove() on the object, nulls it, and sets the id to -1. Elsewhere the same check is being folded into Actor3.inBounds, and the tile field and its removal method are getting new names, so this class has to follow or it stops compiling.

I only swap names. Every condition keeps its negation and its shape. The type checks in the constructor, the Actor2.isTileFree checks and the fall-through guarded by `guard` all stay as they are. I change no logic, so an in-bounds tile whose free state says nothing is there to remove still does nothing. I assume inBounds checks the same bounds isValidTile did, and that the tile's clearTile() does what remove() did. Both belong to other classes and I still need to confirm them there. If either changed what it does, trigger behaviour would shift quietly.

I should also search the project for any leftover uses of isValidTile, `.object` or remove() on tile occupants. A test should pin down three things: type 14 places an occupant on an empty in-bounds tile and sets the id to 0; type 15 clears it and sets the id to -1; and an out-of-bounds row or column still finishes types 1, 2 and 5 at once.